Checking a push message in the request manager doesn't work. checkMsg always reports success with false and never asks the dpns server. Apps that need to know whether a message is valid therefore always get "no" and no error. checkMsg should return the server's real answer, or report a failure.

Right now checkMsg ignores dpnsAppId and pushMsg and calls checkMsgListener.onSuccess(false) straight away. Every caller sees a valid-looking "false" even though nothing was checked. I want to route the call through dpnsHttpClient.checkMsg with a DpnsHttpCalback. The callback's failure method maps to checkMsgListener.onFailed(code, msg), and its success method maps to onSuccess with the response cast to Boolean. This matches how the client's callBack helper already handles success and failure for its requests. The client's checkMsg method still needs a look to make sure it exists and parses the data as a Boolean type. If it passes a null type, the response is null and the Boolean cast would hand onSuccess a null.

I'm wrapping the call in a try/catch that reports onFailed(-1, e.getMessage()). That way anything thrown while building the request reaches the listener instead of the app. Server errors with a non-zero code and HTTP failures already arrive through onFailure. A test should pin down that a code-0 true or false response reaches onSuccess with that value. It should also check that a server error code and message reach onFailed unchanged, and that a thrown exception gives -1.